In the merchant search screen, two failure paths leave it stuck. If loading a later page fails (for example, the network drops), the next pull-up skips that page, so those merchants never appear. If the session has expired and the silent re-login also fails, the search button stays disabled. Both should recover so the user can carry on.

In `onFailure`, when `page` is not 1, the code only re-enables `btn_search` and calls `refresh.loadMoreComplete()`. `page` has probably already been advanced before the request goes out, so it keeps the value of the page that failed. The next `onLoadMore` then moves past that page and asks for the one after it. Lowering `page` by one in that branch makes the next load-more ask for the failed page again. The page-1 branch keeps its current behaviour: it hides `noData`, and the first page is fetched fresh anyway.

The session-expiry handler calls `search()` again after the silent login, and that retry's callbacks re-enable `btn_search`. When the condition for retrying is false, nothing runs, so the button stays disabled. An else branch that re-enables it fixes this. A test should cover both paths: first, a failed silent login (using a wrong stored password) followed by a successful search; second, a forced failure of the next request during load-more, after which a second load-more still brings the list from 15 rows to 16.